The hub list adapter overrides and calls RecyclerView and DiffUtil methods through short names that are unclear, like `a`, `b`, `l()` and `Q(false)`. Nobody can tell which diff callback compares ids and which compares contents, or what the position checks in the click handlers do. Please move this adapter to the library's documented method names, with behaviour unchanged. The list should still diff hubs by id and by content, and clicks should still reach the remove, connection, toggle and action listeners only for holders that have a position. The nested device list should still show no change animations.

In `HubsAdapter`, the nested `HubsDiffCallback` overrides two methods named `a` and `b`. `a` delegates to `equalItems` and `b` delegates to `sameId`. `notifyRemove` and `notifyConnection` look up the item with `getItem(holder.l())`. `onItemClick` and `onItemAction` fire their listeners only when `l()` is not -1. The view holder also calls `animator.Q(false)` on the nested recycler's `SimpleItemAnimator`. These names say nothing about intent, and that makes the adapter hard to review or change.

From how each one is used, `a` with `equalItems` is the content check, so it becomes `areContentsTheSame`. `b` with `sameId` is the identity check, so it becomes `areItemsTheSame`. Getting this pairing right matters most. If I swap the two, DiffUtil would treat content edits as item replacements, or miss them altogether, and the code would still compile. `l()` is the holder's adapter position, with -1 meaning no position, so it becomes `getBindingAdapterPosition()`. I keep the -1 comparisons as they are. `Q(false)` turns off change animations, so it becomes `setSupportsChangeAnimations(false)`. I considered adding small helper methods that keep the short names and just forward to the real ones. That would leave two vocabularies in the code, so I am renaming at the call sites instead.

The rest of the adapter stays as it is: the casts to `Labeled` and `HubEntity`, the `isInstance` checks, and the listener wiring. The same kind of renaming is being applied in other adapters too, such as `ProfileListAdapter` and `BatteryDetailsAdapter`. Once everything is done, I still need to search for leftover `l()`, `G(...)` and `h()` calls, because anything missed would probably fail to compile or call the wrong member.

A test should pin down the diff callback. Two hubs with the same id but different content should count as the same item with different contents. Two hubs with different ids should count as different items. A click on a holder whose position is -1 should not call the toggle or action listener, and a bound holder should still call them. The nested recycler's animator should report change animations as disabled once the holder is built.